The category page borrows presenter and callback classes named for the cart's "guess you like" feature. It uses them for JD channel goods, PDD top goods and merchant category lists. The names say nothing about what the code does, so readers must trace each callback to learn which view method it calls. I want these pieces named for what the category page does with them. Which goods source reaches which view method must not change.

In `CategoryFragment`, `createPresenter` builds a `CartGuessLikePresenter`, and `request` casts back to it. When `goodsSource` is "2", the JD channel call gets a `CartGuessLikeRefreshCallback`, which sends the body to `showGuessLikeGoodsExtra`. When it is "3", the PDD top goods call gets a `CartGuessLikeCallback`, which sends the body to `showGuessLikeGoodsUpdate`. Any other source goes to `listGoodsByMerchantCategory` with `MerchantGoodsListCallback`. The routing works. The trouble is the names: "refresh" is the JD path, and the plain cart callback is the PDD path. I'll rename the presenter to `CategoryGoodsPresenter` and name each callback for the source it serves, `JdChannelGoodsCallback` and `PddTopGoodsCallback`. I'm not folding them into one callback with a flag, because two small classes keep each routing easy to see.

The mapping must be carried over exactly. The JD class keeps the `Extra` delivery, and the PDD class keeps `Update`. Both keep the guard that skips delivery when `body()` is null or no view is attached. Both keep `onFailure` passing `t.getMessage()` to `showError`, which may be null. `GuessLikeMerchantCallback` and `MerchantGoodsListCallback` take the presenter in their constructors, so they need the new type. Any cart screen that still refers to the old presenter probably needs a look. A test should pin down three things: source "2" reaches `showGuessLikeGoodsExtra`, source "3" reaches `showGuessLikeGoodsUpdate`, and other sources use the merchant list. It should also check that a null body reaches no view method.